The home card adapter still goes through a JSON helper and an image-loading helper whose names are unclear. `bN` with its method `a`, `ImageLoader2`, `ImageRequest3` and `BitmapPoolAdapter` say nothing about what they do, so reading or fixing card rendering means digging through wrappers. The adapter should use the project's standard JSON and image-loading libraries directly, the same way the neighbouring course and topic adapters are being moved. Every card must look exactly as it does today: same cover sizes, same cropping, the same 5-unit rounded corners, and the same placeholder.

Right now the adapter parses its card styles once. When `styles` is null, it creates a `bN`, reads the asset with `readStyleJson`, and calls its `a` method with the type taken from `new MapLoaderTask(this).getType()`. The cover images come from `ImageLoader2.with(mContext).load(item.cover)`, which returns an `ImageRequest3`. That request is sized with `resize` and transformed with a `BitmapPoolAdapter` followed by a `RoundedCornersTransformation` of radius 5. The 70×97 dp cover in case 1 also gets `place_holder_course_type_3`. The two wide covers use `screenWidth` minus 37 dp for the width. For height, one divides by 1.785 and the other halves the width with integer division.

None of these wrapper names says what it does. The other adapters resolve the same pieces the same way: `bN` becomes Gson, and `ImageLoader2`/`ImageRequest3` become Glide's `Glide.with(...).load(...)` and `DrawableRequestBuilder`. The leading transform, `BitmapPoolAdapter` (and `CoverTransformation` in one sibling), becomes `CenterCrop`. I'll do the same here so all the adapters read alike.

I considered keeping the wrappers and just renaming them. That still leaves a layer that only forwards calls, and `MapLoaderTask` already exposes `getType()`, which Gson's `fromJson(String, Type)` takes directly. So I'll construct `Gson` in place of `bN`, call `fromJson`, and leave the type token untouched. For images, `resize` becomes Glide's `override`, which decodes at the computed pixel size. I'll update the comment on the 70×97 cover so it names `override`.

Order matters in the transform chain. The crop has to run before the rounding, otherwise the corners would be rounded on a bitmap that then gets cut. So `CenterCrop(mContext)` goes first and the existing `RoundedCornersTransformation(mContext, 5)` follows, matching the sibling adapters. `RoundedCornersTransformation` has to be usable as a Glide bitmap transformation for this to compile. I still need to check its base type, but the sibling adapters already pass it alongside `CenterCrop`, which suggests it is. The placeholder call stays only in case 1, as today, and all the size arithmetic stays the same. The builder calls are made one by one and their return values are ignored. That works only if `DrawableRequestBuilder` mutates itself rather than returning copies, and I believe Glide 3's builder does. The imports also need updating: Glide, `DrawableRequestBuilder`, `CenterCrop` and Gson come in. Whether the old helper imports can go depends on whether anything else in the file still uses them, which I'll check.

There is one edge case around the styles. The comment says a failed asset read passes null on to the parser. Gson returns null for a null JSON string rather than throwing, I believe, so `styles` would stay null and the adapter would try parsing again the next time it is constructed. The adapter code that later reads from `styles` probably copes with that the way it does now, but I'll confirm it doesn't dereference the map unguarded.

A test should check several things. The styles map parses from the asset into the expected keys, and a null asset leaves `styles` null without crashing. The case 1 cover is requested at 70×97 dp with the placeholder. The wide covers are requested at `screenWidth` minus 37 dp wide and at width / 1.785 and width / 2 high. In every case the crop comes before the 5-radius rounding.